The connection function manager and the toast handler are cluttered with redundant casts, such as casting values that already have the right type when iterating the function map. They trigger compiler and IDE warnings and make the code harder to read. These casts should be cleaned up so the code compiles warning-free, with no change in behaviour.

In ConnectionFunctionManager, several loops walk functions.keySet() through an Iterator<Integer>. They cast next() to Integer before assigning it to an int. The iterator is already typed, so that cast adds nothing, and auto-unboxing does the conversion either way. In clearAllFunctions the cancelled thread is cast to ConnectionThread before handleDisconnectSignal(0) is called. The static type of state.thread probably already exposes that method, because the call should compile without the cast. That makes the cast noise as well. The ToastHandler has a similar double cast, (int)(Integer) message.obj, and a single (Integer) cast is enough there because auto-unboxing converts it to the int that getString takes.

I am only dropping the casts. I am not restructuring the loops into for-each or contains checks, because that would widen the change beyond warning cleanup. Semantics stay the same: a null key would still fail on unboxing exactly as before. I am keeping the instanceof ConnectionThread guard as it is. Whether it is still needed is a separate question that I will look at later. No new test is needed beyond confirming the code compiles cleanly. The existing checks of function-map lookups and of disconnect signalling in clearAllFunctions should still pass.